The test for the main screen's privacy/rate/share menu does not check what users actually do. It looks the menu up through the framework popup menu and fires actions by id, but the screen builds its popup from the support library, so the test probably never finds or drives the real menu. I want the test to open the menu from the privacy icon and tap the visible "Rate us", "Tell a friend" and "Privacy policy" rows, then check that each one has the right result. This matters because it guards the menu's real click path. The handler code in the activity also uses unclear names, and I want it readable.

Right now `menuOpensPrivacyPolicyRatesAndShares` clicks `R.id.privacy` and then gets the popup from `ShadowPopupMenu.getLatestPopupMenu()`. It asserts that the popup is showing and has three items, with "Privacy policy" first, and it dispatches each choice with `menu.performIdentifierAction`. The activity, though, builds its popup from the support v7 widget package. That shadow tracks `android.widget.PopupMenu`, so it most likely has nothing to return here. Even if it did, calling `performIdentifierAction` skips the list row the user taps and the listener wiring between row and handler.

In the activity, the click handler is written against a class called `ay`, with methods `a`, `b` and `c` and a listener interface `ay.b`. What these do is unclear from the names. I'm switching it to `android.support.v7.widget.PopupMenu`, using `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` with `onMenuItemClick`, and `show()`. The branches inside the listener stay as they are. That makes the test's target readable, and it keeps the support popup rather than moving to the framework one just to suit the shadow.

Since no shadow helps with the support popup, the test should drive it through the UI. I'll add a small helper, `tapMenuItem(main, title)`. It clicks the privacy view and idles the main looper so that `show()` takes effect. Then it takes the newest window from `WindowManagerGlobal.getInstance().getWindowViews()`, searches it with `findViewsWithText` for the title, and walks up parents until the row's parent is a `ListView`. Finally it calls `performItemClick` at `getPositionForView(row)`. This goes through the adapter and the real item-click path, like a tap. The helper also asserts that the adapter holds three entries, which keeps the old count check. The old check that "Privacy policy" comes first is dropped, because the test now picks rows by title and not by index.

There are some edge cases to keep in mind. Text search matches on contained text, so each title must only match its own row in the popup window. Taking the last window assumes the popup is the newest window and that earlier popups from previous calls don't get in the way. Each call reopens the menu, so the three taps stay independent. The walk up the parents assumes the text view sits somewhere under a `ListView` row. If it doesn't, the cast fails loudly, which is acceptable in a test. The imports move from `Menu`, `PopupMenu` and `ShadowPopupMenu` to `Looper`, `View`, `WindowManagerGlobal`, `ListView` and the list classes.

The test should still check what each tap does. "Rate us" should start an intent with the market URI. "Tell a friend" should start a chooser titled "Share using" whose text ends with the package name. "Privacy policy" should open `PrivacyPolicyActivity` showing its "does not collect" text.